The edge analytics manager test and the model test can fail at random. The manager now keeps its listeners only weakly, and so does the model, for authentication failure listeners. The tests create a fresh listener object at each call site and keep no other reference to it. That object can be garbage collected before the asynchronous load or save finishes, and then the expected events never arrive and the test times out. The tests should pass reliably whenever the garbage collector happens to run.

In EdgeAnalyticManagerTest, a helper called recorder() builds a new anonymous EdgeAnalyticManagerListener. That listener appends strings such as "load true" or "save false" to the events list. The helper's result is handed straight to manager.loadSave or manager.doSave, and the test then blocks in waitFor for the matching event. The manager holds the listener weakly, so once the call returns nothing keeps it alive. If a collection happens while the network work is in flight, the callback disappears and waitFor never sees its event. The result depends on timing, so the failure is intermittent and not deterministic.

The simplest fix is to let the test instance own the listener. I'll make it a final field with the same four callbacks, recording into the same events list. Then loadSave, the first doSave call, and the expired-token case all pass that one field, and recorder() goes away. I prefer this to holding each returned listener in a local variable. A local's reference is only guaranteed while the variable is still in use, and in the test it may be dead long before the callback fires. A field is reachable for as long as the test object is. Sharing one listener across calls is fine, because events is shared already and waitFor looks for a specific string.

ModelTest has the same problem: the authentication failure listener and its calls counter are locals. I'll move both to fields, with a comment explaining that the model holds its listeners weakly. The tests should keep asserting the same load and save outcomes, including "save false" after the token expires. Probably any other tests that pass throwaway listeners to these weakly held registries need a look as well.